ActivityRateTableBindingImpl and the other binding implementations can only be built by passing every view in by hand. Nothing builds the binding from just a DataBindingComponent and the root View, so callers have nothing to inflate against. Each binding should be constructible from the root view alone, with its fields wired to the right views.

Today ActivityRateTableBindingImpl has a static viewsWithIds map, which includes an entry routing id 2131361991 to slot 2. Its only constructor takes the StkRelativeLayout and ImageView directly. I am adding a public constructor that takes the component and root view. It calls mapBindings with 3 slots, no included layouts and viewsWithIds, then hands the resulting array to a private constructor. That constructor casts bindings[2] to StkRelativeLayout and bindings[1] to ImageView, forwards them to the existing constructor, then calls setRootTag and invalidateAll. I chain through the existing constructor rather than duplicating its field assignments.

The slot indices have to match the values in viewsWithIds, and the order has to match the existing parameter list. The cast type at each slot catches nothing when two parameters share a type, and here the two parameters differ in type. The other bindings need the same treatment. FragmentAideBindingImpl needs its includedLayouts as well. A test should inflate each layout and check that every field is non-null and is the view with the expected id.